PostUploadTest assumes the first service the app starts after startUpload is the upload service. When the app starts some other service first, the test fails on the class-name assertion, even though the upload path works. The test should find the upload service's start intent wherever it sits in the queue.

Right now the test pulls exactly one intent with shadowOf(app).getNextStartedService() and asserts that its component class is UploadService. Robolectric queues every startService call. So if the upload flow, or something it triggers, starts another service before UploadService, the first intent belongs to that service and the assertion fails. The test then depends on start order rather than on behaviour.

I'll drain the queue in a loop, skipping intents whose component class name isn't UploadService's, until I find a match or the queue returns null. Then assertNotNull, with a message, confirms the upload service really was started, so the test still fails clearly if it never was. I won't loosen the check any further, because the intent that gets found is the one fed to Robolectric.buildService, and it must be the real UploadService intent. The loop calls getComponent() on each intent, so an implicit intent with no component would probably throw and needs a look.